The freehand annotations view talks to the event bus through calls with unclear single-letter names such as `i(...)`, and the same pattern shows up across the app, in fragments, dialogs and the metronome classes. Nobody can tell from reading these calls whether an event is being posted or a subscriber registered, and they probably don't match the bus's readable API. I want every bus, loader-manager and action-bar call to use its proper, readable method name. Behaviour must not change: the same annotation events fire at the same moments and in the same order.

In this view, each point where annotations change calls `BusProvider.getInstance().i(...)` with an `AnnotationsUpdatedEvent` and/or an `AnnotationsChangedEvent`. That happens when the drawing deque is cleared, when a drawing or text is added while not called from restructure, when the most recent drawing is removed, and in `removeTextFromAnnotation`. The name `i` says nothing about what it does. From the events passed in, and from what subscribers must expect, it is clearly the bus's post operation, so I'll call `post` directly. The same fix applies elsewhere. Other single-letter calls turn out to be `register`/`unregister` on the bus, `initLoader`/`destroyLoader` on the loader manager, and the `setDisplayShow...Enabled` setters on the action bar. I'll go through those files too, including the page annotations fragment, the metronome classes, the dialog fragments and the metronome service, so that no unclear call is left behind. The rest of the project still needs a search for any remaining single-letter calls on these objects.

I'm keeping this a pure rename instead of adding a wrapper helper around the bus. A helper would hide the same operation behind yet another name, and the call sites are already simple. Nothing else in the logic moves. The update event stays gated by `sendUpdateEvent` during clearing, the changed event still posts unconditionally there, and wherever both events fire, "updated" still goes out before "changed". Removing a drawing or a text still sends only the changed event. In the drawing-removal path, the post still comes after the `drawingQueueListener` callback and before `return true`.

A test should pin down the event sequence rather than the names. Adding a drawing or text outside restructure should post updated and then changed. Adding from restructure should post nothing. Clearing with `sendUpdateEvent` false should post only changed. Removing a drawing or a text should post only changed. Registering a subscriber on the bus and recording what it receives would cover all of this.